Logging an event with a page target writes that target onto the event's node as extension 200000013. That extension data is probably not needed, so each logged event should leave the node unchanged while the handler still keeps the page target it was given.

Today PageHandler implements MessageModifier. It registers a static extension through lhq.K, with NodeProto as the container, PageTarget as the type and number 200000013. Its apply method casts the builder to lhm and calls aR to set the page on the node. ViewHandler does the same with extension 200000028, and EventHandler2 merges its carried node into the builder. I want these to become plain holders: the final page field and the constructor stay, and the extension constant, the interface and apply go. I could keep the interface with an empty apply instead. That would leave an unused extension registration and a modifier contract that does nothing.

The doc comment should say what the class is now: the handler that HandlerFactory's kind 1 makes of a logged event's page target. Anything that calls apply on these handlers, treats them as a MessageModifier, or reads PageHandler.extension still needs a look. That probably includes HandlerFactory itself, and it has to change along with the three classes. A test should pin down that the handler keeps the exact PageTarget it was given. It should also check that a node built for a logged event no longer carries extension 200000013, or 200000028 for views.